The "select all" and "deselect all" actions on the NMEA data recording settings screen also flip entries whose rows are hidden, such as IRNSS. Those hidden entries should keep whatever value they already have stored. Only the rows the user can actually see should change.

Both bulk-action click handlers loop over indices up to LAST_INDEX. Each one checks mSwitchNmeaRecording[i].getVisibility() and then sets mChange[i] and checks or unchecks that switch. The existing comment already notes that this tests the switch's own visibility and not its row's. When a row is hidden, probably by hiding its container mLnLayoutNmeaRecording[i], the switch inside still reports VISIBLE. So the hidden item gets marked changed and its bit gets overwritten when the settings are saved.

I'll test mLnLayoutNmeaRecording[i] in both handlers and reword the comment so it says that hidden rows are skipped. I'm not hiding the switches themselves, because the layout is what actually controls what the user sees. I still need to check where rows get hidden, to confirm it is always done through the layout. The test should pin this down: after selecting only GGA and pressing next, the stored flags should keep the hidden IRNSS bit 0x0100, giving 0x0101.